After clearing the cache in the settings screen, the confirmation toast shows the cache size from the previous measurement, which was taken before the clear. The toast should show how much cache is left right after clearing, so users can see the clear worked.

Right now clearThread posts code 0, calls Tools.clearCache, then posts code 1. The code 1 handler shows a toast with the cache field and then starts CalculateCacheThread. Nothing updates cache between the clear and the toast, so the toast shows whatever CalculateCacheThread last stored, which is the size before the clear. I could let the freshly started CalculateCacheThread drive the toast, but its result goes to a handler without a handleMessage override, so the message is not handled. The simplest fix is to call Tools.getCacheFileSize inside clearThread right after clearCache, still off the main thread, and store it in cache before posting code 1. The follow-up CalculateCacheThread can stay as it is.

The other settings activity has the same clearing flow, so it needs the same line, and the comments there and here must now say the toast shows the size measured right after the clear. A Robolectric test should write 2048 bytes into the cache dir, wait for the first measurement to finish, tap clear and then the dialog's confirm button, and assert that the toast reads "0B".